On the forgot-password screen, tapping the country/area selector closes the screen, so the picked area never comes back and the user loses their place. Also, when a requested area is not found in the list, no area is set at all. The selected or default area should always be valid.

The method that opens the area picker calls startActivityForResult with request code 2 and then immediately calls finish(). The activity is gone before a result can be delivered, so the chosen area is dropped and the user is sent out of the flow. The fix is to stop finishing there and let the result come back to this screen. I still need to check that onActivityResult handles code 2 properly.

In the area-resolution code, the first branch loops over the list and breaks when it finds a match. The fallbacks (first entry of areaInfos, or a hard-coded "+86" AreaInfo with mobile length 11) are chained with else-if, so they only run when that first branch is skipped. If the loop finds nothing, areaInfo stays null, and later use of it probably fails. I'm moving the fallbacks into a separate check on areaInfo == null after the first branch. I'm also adding a null check on getAreaInfo() before calling size(). Tests should cover four cases: a requested position with no match falls back to the list's first entry; an empty or null list gives the "+86" default; a match is kept unchanged; and returning from the picker keeps this activity alive with the chosen area.